The verification-code screen hardcodes its resend countdown as 60 seconds, in two separate spots: one where the screen first starts counting, and one where counting restarts after a resend. The duration should come from one shared project-wide setting. Then it stays consistent and can be changed in a single place without hunting through screens.

In InputCodeActivity, the countdown is seeded with a literal 60 in two places. One is the initial setup, where tv_regain shows the remaining seconds and is disabled. The other is restartCountdown, which resets time and resubscribes the timer, bound to ON_DESTROY. If someone edits only one of them, the first countdown and a resend would run for different lengths. I'll point both at a shared COUNT_DOWN_TIME in the existing Constants entity rather than a private companion value. That way other screens with a similar resend timer can probably use the same number too, though I still need to check where else 60 is hardcoded.

Behaviour should not change as long as the constant equals 60. The comment in restartCountdown about resetting to 60 and the next tick showing 59 will go stale if the value changes, so it's worth rewording. A test should pin down that after the first start tv_regain shows the constant formatted with "s" and is disabled, and that after restartCountdown it is disabled.